Backfilling shared conversation and message indices into per-org indices gets stuck once a shared index holds more than one batch. Every call copies the same first batch again, so a run never finishes and the shared index is never dropped. Operators need repeated calls to make progress until everything is moved and the source is gone.

Right now the backfill runs a match_all search on each shared index from offset 0, asking for `Store.BATCH + 1` hits. It re-indexes up to `BATCH` of them into `conversationsIndex(org)` or `messagesIndex(org)` and sets `truncated` when more remain. Nothing is ever taken out of the source, so the next call returns the same hits and the same overflow. I could page with an offset or cursor, but the caller would have to carry that state between calls. Deleting each doc from the source right after it is indexed is simpler, and a retry stays harmless because the index call reuses the same id. I will do that only when the request asks to drop the source. The second element of each `moves` pair is unused, so the array can become plain index names. I still need to check that the search sees the deletes on the next call, since it may need a refresh.

The test should put `BATCH + 3` messages in the shared messages index and run the backfill with drop-source set. The first call should report truncated with the source not dropped. The second call should migrate 3 messages and report the source dropped, leaving `BATCH + 3` docs in the acme messages index.